The academy's own notices, such as "Academy level 1 is open", never show up in the academy inbox today. The inbox treats their message kind as one it does not show and filters them out along with genuinely unknown kinds. Players who open the first academy level should see that notice in the inbox, while kinds the app truly does not recognise should stay hidden.

Right now the inbox list keeps only the message kinds the app chooses to display. A message of kind 1, the one the academy sends when a level opens, is dropped. The existing test kindsTheAcademyDoesNotShowStayOutOfTheList even relies on this: it seeds a kind-1 message titled "Academy level 1 is open" and checks that it is absent while a kind-0 "A plain message" is present. So the filter that decides which kinds are shown probably needs kind 1 added to the accepted set. It should stay a set of accepted kinds, not become "show everything", because unknown kinds still have nothing sensible to render. The filter code itself still needs a look to confirm where the allowed kinds live.

The old test keeps its purpose but must use a wording that no longer matches a real academy notice. It stays on kind 1 for now, and its text becomes "A kind the app does not know". That test probably needs a kind that remains unsupported once kind 1 is shown, so its kind number needs checking too. A new test should go end to end. It sets a stadium, opens the academy, taps Activate, confirms the "Upgrade the academy" sheet, taps Upgrade, then opens "Academy inbox" and expects "Academy level 1 is open". This pins down that the fake club's upgrade actually posts the notice, which the test host may need to support, and that the inbox now renders it.